The parameters of the "news_source" click event are built inline inside onViewNewsSource. Other code, such as NewsItemMapper's kind 0, needs the same source and category parameters but cannot reach them. The parameter set should live in one shared place so that every caller reports identical fields.

Today onViewNewsSource logs "news_source" through Analytics.logClickEvent and fills the params in a lambda with put calls. It sets source_id and source from the entity, then item_id and item_category from the nullable category. Because the lambda is private to the activity method, anything else that logs this event would have to copy the four keys. That copying would risk drift. I'll move the filling into a @JvmStatic function on the companion that takes the source and a MutableMap<String, Any?>. That way Java-style callers, such as the mapper, can use it without an instance. The click handler then passes its receiver map through.

The null category must still put both item keys with null values rather than omit them. A test should check the exact four keys and values for a source with a category and for one without. NewsItemMapper probably then needs switching to this function.